The storage scanner interface currently returns a raw, untyped map and requires callers to pass internal scanning helpers such as an arena and a path trie. Scanners should instead receive app and device storage statistics and return a typed map of string keys to string values, so implementations and callers get clear, type-checked data.

The StorageScanner interface's scanDirectory takes a FileMirrorTrie plus a CachedArena and a PathTrie from the scan package, and it returns a raw LinkedHashMap. The raw type pushes unchecked casts onto every caller. The arena and mirror trie are low-level scanning machinery, which ties the contract to one traversal strategy. I want the contract to carry the stats the scan actually reports against, so I am swapping the two helpers for AppStorageStats and DeviceStorageStats from the storagestats package. I am also typing the result as LinkedHashMap<String, String>. I keep LinkedHashMap rather than widening to Map because the doc comment describes a node-to-size map, and insertion order probably matters to whoever consumes it.

Every class that implements StorageScanner and every call site still needs a look, since their signatures and arguments have to follow. Any code that stored numeric sizes in the raw map now has to convert them to strings. A test should check that a scanner fills the map with String keys and String values, keeps insertion order, and reads from the supplied stats objects.